The cached client that `RetrofitProvider` builds for the consent server is stored in a field named `analysisRetrofit`. The name suggests it belongs to an analysis service, which misleads anyone reading or maintaining the code. The field should be named after the consent server it actually serves, with no change in behaviour.

`getRetrofitForConsent` lazily creates one Retrofit instance and caches it in the static field `analysisRetrofit`. The instance uses `consent.server.url` from system properties, falling back to a default, and shares `getHttpClient()` and the Gson converter. Nothing about it relates to analysis, so the field name is simply wrong. That invites mistakes, such as someone later reusing it for a real analysis client and silently pointing calls at the consent base URL.

I'm renaming the private static field to `consentRetrofit` and updating every read and assignment in `getRetrofitForConsent`. The lazy null-check logic stays exactly as it is. The field is private, so no other class can reference it directly. I still want to search the file and the project for lingering mentions, including comments, and tidy any related naming elsewhere. There is no behaviour change to test. An existing test, if any, that calls the consent getter twice and expects the same instance should keep passing.